The FAQ screen's adapter is named AboutAdapter2, and the fragment's log tag is named logTag5. Neither name says what it is, which makes the FAQ code hard to follow and maintain. The adapter should get a name that reflects the FAQ list, and the tag should be a plain log tag, with behaviour unchanged.

AboutItemViewHolder keeps a reference to its adapter and takes it in its constructor. That adapter, AboutAdapter2, only serves FaqFragment. Its doc comment even calls it the adapter for the "about" list, though it holds AboutHeader and FaqItem rows for the FAQ. The trailing "2" and the "5" on FaqFragment's logTag5 are unclear suffixes that carry no meaning. I am renaming the adapter class to FaqAdapter and updating its doc comment. The view holder's field and constructor parameter then have to follow, along with FaqFragment's adapter field, the two construction sites in FaqFragment and FaqLoadTask, and every use of logTag5.

This is a pure rename, so the analytics tag value stays the same: it is still the fragment's simple class name. I still need to check the other changed files for any leftover references to the old names. The build is the main check. A test could assert that the fragment's log tag still equals "FaqFragment" and that the list loads and binds as before.